Summary updates crash when the backend's response omits data or info. This happens when adding a favourite, fetching media duration and updating a summary. A null data field becomes a null list that is then sized or indexed, and a missing info block is dereferenced for its message. These responses should not take the app down. A missing or empty list should be reported the same way an empty one is today. A missing message should be treated as empty.

In the presenter, each callback takes body.data, round-trips it through Gson into a typed list, and then calls myList.size() or myList.get(0) right away. When data is absent, Gson probably hands back null, not an empty list, so the size check throws. The update-summary path also calls body.info.getMessage() with no guard, so a response without info fails before the list is even looked at. The notes callback elsewhere has the same shape and gets the same treatment. There, missing page numbers fall back to 1.

I am adding the null guards where the values are used, not reworking the Gson parsing. Where the code already has an empty-list branch, I fold null into it with myList != null && myList.size() != 0. That way a missing list goes to the existing failure handling, and no new path is needed. A missing info gives "" as the message. The media-duration callback has no else branch, so a null list leaves currentMediaId as it is. An empty list there still throws on get(0), and I leave that as it is, which the comment states. The body is still fetched with Objects.requireNonNull, so a missing body still throws.

Tests should feed responses with null data to each callback. The two list callbacks in this file should hit their failure branch, and the duration fetch should keep the prior currentMediaId. Update-summary should also get a response with null info and non-empty data, and the view should then receive the id with an empty message.